The shared binding for the error/retry row (confirm button, icon, label, retry listener) is called ActionItemBinding2. That name is vague and carries an unclear numeric suffix. It should be named for what it represents, an event view error state, so the fragments that include it read clearly.

Today the binding class for the error/retry include is ActionItemBinding2. It holds a confirmButton, an icon, a label, a container and a bindable RetryClickListener. Several fragment bindings hold a field of this type under unrelated names: actionItem here, and elsewhere headerInclude, bannerSection, header, toolbarBinding and footerView. Nothing in the type says it is an error view, and the "2" suffix gives no meaning. I am renaming the class to EventViewErrorBinding and leaving its fields and constructor signature as they are. The fix belongs in the type, not in each field name, because the type is what every caller shares.

The rename has to reach every reference at once, or compilation fails. That covers the field declaration and the constructor parameter in EventHighlightedFragmentBinding and the other abstract bindings. It also covers the casts of bindings[n] in the Impl classes and the typed parameters of onChange handlers such as onChangeHeaderState and onChangeErrorState. The Impl for EventHighlightedFragmentBinding probably has the same casts and still needs a look. Any layout or generator config that names the class also needs checking. Behaviour stays the same, so a compile is enough to pin it down.